Our RoboSpice calls spell out the cache expiry in several different ways. NewsFragment passes a bare `1000L`, some registration fragments pass the int `1000`, and MainActivity writes `DurationInMillis.ONE_SECOND * 1`. Every call means "one second," but a reader has to work that out each time. A stray literal could also drift out of step with the others without anyone noticing.

I'd like every SpiceManager `execute` call in the app to state its cache expiry in the same readable way, using the library's own duration vocabulary. The intended expiry should be obvious at a glance, and runtime behaviour must not change at all.

In NewsFragment, every request goes through `getSpiceManager().execute(...)` with the cache key "tutjdut" and a literal `1000L`. That includes the initial `NewsRequest`, the refresh, the try-again button, and both `PrevNewsByCursorRequest` paging calls. The comment above the refresh call already says the expiry is 1000 ms, so the number is only written as a raw long. Across the other screens the same value is typed as `1000`, `1000L`, or `DurationInMillis.ONE_SECOND * 1`. Nothing is broken. The problem is inconsistency, and the meaning is hidden behind a magic number.

RoboSpice already ships `DurationInMillis`, and MainActivity already uses `ONE_SECOND` from it. The smallest consistent fix is to use that constant everywhere. That means importing `com.octo.android.robospice.persistence.DurationInMillis` in each fragment that lacks it, replacing the literal with `ONE_SECOND`, and dropping the pointless `* 1` in MainActivity. I considered introducing a project-level constant such as a shared `CACHE_EXPIRY`. I decided against it because the existing code already uses the library's own name, and a second alias would add a layer without telling the reader any more.

The key check is equivalence. `DurationInMillis.ONE_SECOND` is a long, and I expect it to equal 1000 given how it is named. Before relying on that, I should confirm its value in the RoboSpice version on the classpath. For the `1000L` sites, the argument type is unchanged. In StepFiveFragment and StepSevenFragment, `1000` is an int that was widened to long. Passing the long constant should resolve to the same `execute(request, key, long, listener)` overload, so I'll also confirm that no separate int-taking overload was being picked before. The null cache key in MessagesFragment and the null listener in MainActivity stay exactly as they are; only the expiry argument changes.

The same edit goes into all of the sibling files: StepFiveFragment, StepSevenFragment (both the set-password call and the follow-up login call), LoginFragment (the SMS retry and the token login), VacancyContainerFragment, MessagesFragment (both chat fetches), and MainActivity. I should also search for any remaining `execute(` call with a numeric expiry so none is missed, and make sure every touched file has the import so it compiles. Comments that mention 1000 ms remain accurate.

Because this is a pure refactor, a unit test adds little beyond compilation. The worthwhile thing to pin down is that `DurationInMillis.ONE_SECOND` equals 1000. A tiny assertion on that would catch a library upgrade that changes its meaning. Beyond that, a manual pass through news load, paging, login, and registration should show the same caching behaviour as before.